The profile service and its neighbours declare their asynchronous results with opaque short names such as w_2, imported from a package named sa. Because of this, readers cannot tell what kind of stream a method returns. Callers and implementers should see the real RxJava 3 single-value type in every signature, so the contracts are readable and match the library everyone codes against.

Right now ProfileServiceImpl returns w_2<T> from getClientProfile, saveRegistration, getBrandOperations and getStartupModel. Each method hands the repository call to ioMainSingle, which adds the I/O and main-thread scheduling. The name w_2 says nothing. The other interfaces and implementations in this migration (CreditsApi, AuthRepository, OfferServiceImpl and others) swap it one-for-one with io.reactivex.rxjava3.core.Single, so in this file I only replace the sa.w_2 import and the four return types. The method bodies and the ioMainSingle calls stay as they are.

I could alias the name, or wrap it in a typealias, but that would keep the unclear name alive. Using Single directly matches what the sibling files adopt. The signatures have to agree with the ProfileService interface, so that interface needs the same update. So does anything the repository's fetch methods and ioMainSingle return, or the overrides stop compiling; this still needs a look. The test is mostly the compiler: a build succeeds and existing subscribers still get the same values on the same schedulers. A small unit test calling getClientProfile with a stubbed repository could confirm the emitted ClientProfile.